The methods in ExitBookUtil that join book IDs meeting a limit into a comma-separated string can leave a trailing comma. This happens when the map's last entry does not match. For entries a=5, b=1 with limit 3, they return "a," instead of "a". Callers need a clean list with no stray separators.

Both joining loops append each matching key and then add a comma unless the loop counter `i` equals `lastIndex`. That index is the last entry of the whole map, not the last matching one. So whenever the final entry is skipped, because it falls below `limit` or fails to parse, the last appended key keeps its comma. The counter still advances for skipped entries, which is why the check can't tell which matching key is really the last.

Instead of trying to predict the last match, I'll write the separator before each key, and only when `bookIds` already has content. Then the first match gets no prefix and every later one does, however many entries are skipped. This doesn't depend on `i` or `lastIndex` for separators at all. Whether they are still needed elsewhere in these methods needs a look. Both loops share the flaw, so both change, and the comment describing the "a," result gets updated. A test should cover a trailing non-match, a leading non-match, no matches (empty string), and all matches.